The offline Vosk speech-to-speech translator (OfflineVoskSts) logs its language setup, recognizer partials and finals, errors, timeouts, translation failures and release progress through getTAG() calls. The shared translator base and related classes are being reworked, and the log tag is now a Kotlin property rather than a Java-style getter. This class should read the tag the same way, so the module builds and its log output keeps the same tag as other translators. No logging, recognition or translation behaviour should change, and every existing message should still appear where it does now.

OfflineVoskSts extends ITranslate and, throughout its body, calls getTAG() for every Log.d and Log.e. That covers the language-code normalisation in initialisation, where "zh-CN" is rewritten to "zh" before TranslateLanguage.fromLanguageTag. It also covers the recognition listener's partial and final callbacks, onError, onTimeout, the translation failure and "Translator closed" branches, and the start, exception and end of releaseTranslator. Nothing else in these calls needs attention: the message strings and log levels are fine as they are.

The need comes from the surrounding rework. The tag is moving to being exposed as a Kotlin property, so a method named getTAG() probably no longer resolves from Kotlin callers the way it did. Accessor-style calls elsewhere are being moved to property access in the same way, for example getOfflineModelsDao() becoming offlineModelsDao on the database object. I am inferring that ITranslate's TAG is now such a property. I still need to open the base class to confirm that TAG is visible to subclasses and holds the value the logs expect.

The obvious alternatives are to keep a getTAG() shim in the base class or to define a private companion TAG inside OfflineVoskSts. A shim keeps a Java-style accessor alive in Kotlin only to avoid touching callers, and it would drift from the other converted call sites. A local constant would split the tag from the one the other translators use, which makes log filtering less consistent. Using the inherited TAG property directly is the smallest edit and keeps a single source for the tag.

This is a pure rename at each call site, so the control flow has to stay the same. The partial callback still fires only when the partial is non-null, non-empty, different from partialText, and speechService is non-null. The final callback still checks text against finalText. The IllegalStateException catch and the null-translator else branch still log the same message. releaseTranslator still calls super first and logs inside withContext(Dispatchers.Main). I need to check that no getTAG() call remains elsewhere in this file, and that other ITranslate subclasses are updated the same way. If some still call the old accessor, they will probably stop compiling.

Compilation is the main check, but a test could also pin the tag value. It would drive the recognition listener with a new partial, a repeated partial and a final result, then assert that the log entries carry the base class's tag and the same message text. For release, calling releaseTranslator should still produce the start and completion messages under that tag, plus the exception message if release throws.